Barrier's setType resolves start/end barrier directions using bare integers: 5 and 6 for the requested start and end types, 0 and 1 for the resolved left and right, and 1 for the right-to-left layout direction. The comments repeat those numbers too. A reader cannot tell what any of them means without looking up the constants elsewhere. The goal is for this method and its comments to read in terms of named directions and layout direction, with no change in behaviour.

Right now setType stores the given type in both type and resolvedType. It then reads the layout direction from getResources().getConfiguration(). When that direction equals 1, it maps 5 to 1 and 6 to 0. Otherwise it maps 5 to 0 and 6 to 1. Every other value passes through unchanged, and resolvedType goes to helper.setBarrierType. The mapping is correct, but it is written entirely in magic numbers, and the comments restate the same numbers. That makes any later audit of the RTL handling harder than it should be.

I plan to swap each literal for the constant it stands for. The requested types become START and END from the widget-level Barrier. The resolved values become LEFT and RIGHT from the core widgets Barrier. The direction check becomes View.LAYOUT_DIRECTION_RTL. Both classes are called Barrier, so I will fully qualify them rather than import one and leave the other ambiguous. I will reword the comments in the same terms. The point that getType still returns START or END, and the note that a later direction change needs another setType call, both stay in place.

The values must not move. I still need to check that START and END are 5 and 6, that core LEFT and RIGHT are 0 and 1, and that LAYOUT_DIRECTION_RTL is 1, and View needs to be imported if it isn't already. A test should set START and END under both LTR and RTL configurations and assert the resolved barrier type. It should also check that another type, such as TOP, passes through untouched and that getType returns the input unchanged.